The call screens' event bus subscription is out of step with the shared call fragment. We want a headset's mute button to toggle local mute on the active call from any call screen. Every call screen should register its handlers without failing at startup.

The generated subscriber index describes BaseConversationCallFragment with four handlers: onCallTerminated, onJabraClientStateChanged, onIceConnectionChanged (MAIN_ORDERED), and onUserStatusChanged taking UserPresenceData. As far as I understand EventBus, indexed entries are resolved by looking up a declared method with that name and parameter type on that exact class. An entry with no matching method therefore probably makes register throw for every subclass. I'm giving the base class a real open onJabraClientStateChanged. It uses a plain @Subscribe, so its default thread mode fits the entry's lack of one. It acts only on TOGGLE_MUTED_CALL: it fetches the active call, calls toggleMute with its callId, and logs any error.

I need to check that nothing declares onUserStatusChanged on the base class. If that holds, I drop the entry rather than adding an empty stub just to satisfy it. If a subclass handles presence, its own index entry should cover it. The other three entries stay as they are.

Tests should check that each call fragment subclass registers with the indexed bus without throwing. They should also check that a TOGGLE_MUTED_CALL event toggles mute on the active call's id, and that other states do nothing.